PayMeans2HView does not reliably follow its bound values. It assigns the pay means and the selected-index observable through property syntax, which can write the binding's public fields directly. The view should register and refresh every value so the highlighted choice tracks selection.

Now PayMeans2HView assigns binding.primaryMeans, secondaryMeans and selectedIndex with Kotlin property syntax in init, and assigns selectedIndex again in the selectIdOb setter after rebinding. The binding class exposes public @Bindable fields next to its setters. The binding's own comments warn that assigning a field directly skips what the setter does. The Impl setters call updateRegistration and set dirty bits, and a bare field write does neither. The fields are being renamed to primaryMeans and secondaryMeans, and selectedIndex already matches its setter's name. So in Kotlin these assignments probably resolve to the field and not to the setter. Then a newly swapped observable is never observed.

Renaming the fields back would only hide the problem, so I call setPrimaryMeans, setSecondaryMeans and setSelectedIndex explicitly. PayMeans2View needs the same edit, and other Kotlin callers of renamed binding fields still need a look. The setters accept null. A test should replace selectIdOb, then change its value and click each group, and check that the highlight follows.